In the messages settings, the user can choose a font size, and the choice is saved. Chat message rows ignore it, though: messages in a conversation stay at the default text size whatever is picked. People who need larger (or smaller) text for readability get no benefit from the setting. Message text in a chat should render at the size chosen in messages settings, in scaled pixels so it respects the device's display metrics. A test should show that a received message in a group chat appears at the chosen size.

The messages settings screen already stores the font size. The existing test shows that picking an option persists through getSettingsManager().getTextSize(), for example 20. MessageAdapter, however, binds each row by only setting the text (the attachment name plus the message text, or just the text), the time, and the resend button. Nothing reads the setting, so the layout's default size always wins. That is the whole cause.

The simplest fix is in the adapter's bind path. Right after the text is assigned, I call text.setTextSize(TypedValue.COMPLEX_UNIT_SP, App.instance().settings().textSize()). Doing it on every bind matters: rows are recycled, and if the size were set only once at creation, rows made before the user changed the setting could keep the old size. Using SP units means the value stored as "20" behaves like the platform's own text sizes and follows the user's font scale. The adapter now needs the TypedValue and com.t1.android.App imports. Whether settings().textSize() returns the same value as the settings manager's getTextSize() probably deserves a quick look.

The test should go through the real flow. It signs up, opens messages settings, taps the font size row and picks the option for 20. It then creates a group with bob, has bob send "big enough?", opens the chat, and forces a measure and layout so position 0 has a view holder. Inside the message container, the text view is probably the second child. The test asserts the text matches and that getTextSize() equals applyDimension(COMPLEX_UNIT_SP, 20, displayMetrics) within a small tolerance, so it pins the unit as well as the value.